The voice challenge screen tints its root view carnation by resolving the color resource inline through the view's context. This works, but every screen that wants a resource-colored background has to repeat the lookup itself. We want a single reusable way to give a view a background from a color resource, with the voice screen behaving exactly as it does now.

In VoiceChallengeFragment, inside the branch that restyles the screen, the code takes requireView() and calls setBackgroundColor(rootView.context.getColor(R.color.carnation)). It then finds seekbarView on that root and tints its thumb and progress. The background line pairs a resource lookup with a setter. That pattern will probably recur, and inline it invites mixing up resource ids with resolved color ints. I am adding a View extension in the unnamed package that takes a @ColorRes int, resolves it through the view's own context and sets it as the background. The annotation lets lint flag a raw color int passed by mistake.

This replaces only the root-view background call. The seekbar tints use ColorStateList.valueOf and different setters, so they stay inline. The fragment needs an import of the new function. The resolution path is the same as before (the view's context and getColor), so behaviour is unchanged. A test should check that the root's background ends up as the resolved carnation color.